Several names in the lottery screens say something other than what the code does, and that makes the code hard to follow. In the lottery activity, the field for view 10003 is called a "bet" layout, but tapping it opens the phone binding popup. The local that holds the screen dimensions has a meaningless name. Similar mismatches exist in the bind, help, web view and pick screens. Each name should say what the thing is, and the comments that use these names should match. Nothing a user sees or does should change.

The activity keeps three clickable rows that initViews looks up by id: 10001, 10002 and 10003. The row at 10003 is stored in a field named betLayout. Its click case checks that AppUtils.coins and AppUtils.costPerBet are loaded, and its comment says it opens the phone popup. So the name points to betting when the row actually starts binding. onStart also uses this field as a guard: it refreshes the coin panel only when mainView and the field are both non-null, because only initViews sets the field. In the popup builder, the array returned by AppUtils.getScreenSize is called ret, which says nothing about what it holds.

I'm renaming the field to bindLayout and the array to screenSize, and updating the comments on the 10003 case and in onStart to match. I considered renaming the id constants or the click cases as well. That would widen the change into view construction, which probably lives in LotteryMallPage and would need its own look. The field name is where the confusion comes from, so I'm keeping this to renames. The width expression has a subtle precedence: when the first screen value exceeds the second, the second value is used whole, and otherwise the first is integer-divided by 10 and then multiplied by 9. I'm keeping that exact behaviour. A naming pass shouldn't change arithmetic, and whether that precedence is correct can be checked separately.

This is part of a wider naming cleanup, so the same kind of rename happens elsewhere. In BindFragment, the icon at 40006 becomes agreeIcon. In HelpPanel, the contact EditText ed1 becomes contactInput, along with its params and the comment about the field passed to SubmitClickListener. In WebViewActivity, paddingTop becomes progressHeight, since it sizes the progress strip. In LayoutUpdater, the three selector locals take the names of the builders that create them. In LotteryPickFragment, the endTime boolean becomes betClosed. All of these are locals or private fields. I still need to search for any other references to the old names, such as reflection or resource strings.

No behaviour should change, so the main check is that everything compiles and nothing else refers to the old names. A useful test taps view 10003 and confirms the popup still opens only when coins and cost are loaded. It also confirms that onStart skips the coin refresh before initViews has run. The feedback form should still send the contact text, and its view ids 90000002 and 90000003 must stay the same so that saved state restores correctly.